If the user presses Back on the splash screen, or the device rotates, before the splash delay runs out, the destroyed splash still opens the sound list when the delay ends. After Back, the list appears after the user has left. After a rotation, the list may open twice. Only a splash that is still alive should open the list, and only once.

Right now initializeHandler returns a fresh Handler bound to the activity as its callback, and the activity keeps no reference to it. So onDestroy can only drop binding. Its own comment admits that a delayed message arriving after destruction still starts the next activity. The presenter presumably posts the delayed message on that handler. I'll keep the Handler in a field when initializeHandler creates it, and call removeCallbacksAndMessages(null) on it in onDestroy, guarded for null in case the handler was never created. That is simpler than having the presenter track and cancel its own message. It also covers every pending message, not one specific what-code.

A test should cover two things. On recreate partway through the delay, only the new instance starts SoundListActivity, and only once. After finish plus destroy, idling past the delay starts nothing. I also need to update the onDestroy comment.